IdleVNFragment still imports Region and Preference from old package locations. Other screens now take these from the shared model and preferences modules. This fragment should use the same Region and preference storage types, so the whole app builds against one set of definitions.

IdleVNFragment imports Region from enums and Preference from preference. Other files are being moved to io.cyvenor.tada.rider.model.region.Region and app.preferences.PreferenceStorage, and some of them currently pull Preference from other packages such as tl or preferences. If this fragment keeps the old imports, it probably stops compiling once those types move. It could also end up with a different Region type than the base fragment or the view models it talks to.

I import PreferenceStorage with the alias Preference. That matches what the sibling files do, and the body of the fragment can keep the name Preference without further edits. The other option is to rename every use to PreferenceStorage, which touches more lines for no gain. VehicleType and IdleType imports stay as they are. I still need to check that the Region values the fragment uses exist on the new type. A build of this fragment's module is enough to confirm the move.